The shake-and-messages Robolectric test covers only part of the message flows. It has another user praise and comment on a post, and then checks the count and the list in the message center. It never checks that a follow shows up as a message, that a message opens the post it refers to, or that the history screens list the praises and comments. Circle messages are not covered either, for example an answer to one's own topic. These paths could break unnoticed. The test should exercise them end to end against the stub server.

The existing scenario signs up an author who posts. A second user then praises and comments on that post. The author logs back in, sees the reminder on the mine tab, and opens the message center. There the group count reads "2", and the trend message list has a comment row and a praise row. Opening the list clears the count. The scenario stops there. Follows, opening a message, the history screens and circle messages are all unchecked, so breakage in those UI paths or in the stub server would not show up.

I want to extend the existing scenario rather than write a new one, because it already builds the state these checks need. The other user has the author's post open. Clicking the avatar on the row, `daynamic_user_head_img`, should open `UserHomePage1Activity`. I wait until `tvName` reads "小红", then open the `ivMenuMore` popup and click `popup_attention`. The toast should read "成功关注". That makes three events, so the center count becomes "3" instead of "2". The list should also gain a "关注了你" row with the nickname "小刚" and a visible `tvAttention`. That button presumably lets the author follow back. Its visibility is worth pinning, because it probably depends on the follow relation the server reports.

After the existing count-clearing checks, I click the comment row through `performItemClick`. This matches how a user taps a row, and a view click would bypass the list's item listener. It should open `TrendsDetail3Activity` showing "第一周瘦了两斤" in `tvContent`. Asserting the view id as well as the text guards against the text only showing up in some other view. From the messages screen, `ivHistoryMsg` opens `ActivityTweetNewInfoList`. From there `rll_msg_likeme` opens `ActivityLikeme`, whose row for "小刚" should show the post content. `rll_msg_comment` opens `MessageNoticeTrends`, which should contain "加油！". These history screens load asynchronously, so every check waits on `waitFor` before asserting.

The topic answer deserves its own test because it needs different users and a different path: the topic tab rather than the feed. "小美" publishes a topic through `CreateTopicActivity`. "小亮" finds it in the `ptTopicAll` list, opens `TopicAskDetailActivity`, and answers through `PublishTopicActivity`; the toast should read "发送成功". Then 小美 logs in and goes from the message center's `rlCircle` to `MessageListActivity`. She should find a row naming 小亮, and clicking it should open her topic with "怎么坚持早起" and her name in `R.id.name`. I also want a small `topicTab()` helper that builds `MainActivity`, switches to `vgMessage`, idles, and clears any started activities. Clearing matters because the next click on `publishTopicBtn` is read through `getNextStartedActivity`, and a stale intent would set up the wrong activity.

There is a subtle point in the flow. Opening the trend messages clears the unread count, but the rows must still be clickable afterwards. The post and history checks therefore come after the clearing assertions, on the same `list` and `comment` view. The test depends on the stub server supporting follows, the like and comment history endpoints, and circle messages for topic answers. If any of those are missing from `ApiServer`, they need to be added alongside this test. That still needs a look.

The tests should pin down several things: the count includes follows; the follow row renders with its follow-back control visible; a comment message navigates to the right post content; the history screens list the actor and the comment; and a circle message about an answer opens the correct topic with the correct author. The class Javadoc should be updated to describe the new coverage.